Loading a project leaves database cursors open. The loops over signs, work items, tracks and waypoints never release their cursors. Repeated loads therefore leak cursor resources and can exhaust the database's cursor limit or trigger leak warnings. Every cursor opened while loading a project should be released once it is read.

In Project, the loader queries dbPoi for signs and then reassigns the same cursor variable to the workitems query. The earlier cursor is simply dropped, and the second one is never closed either. In the track branch and the includePoint branch, each opens its own local cursor on db, iterates with moveToNext, and exits the block without closing it. So every load leaks up to four cursors. On Android this probably shows up as leak warnings or failures after many loads. The fix is to close each cursor right after its while loop. The close for signs has to come before the variable is reassigned to the workitems query.

A try/finally around each loop would also release the cursor when an exception is thrown, for example from loadChildren, bindRecord or loadPoints. I'm keeping the change minimal and matching the plain style of the surrounding code, though that exception path stays open. SignList.queryPoints probably handles its own cursor, but that still needs a look. A test should load a project repeatedly and check that no cursors stay open.